The address search screen no longer compiles. The shared RecyclerView divider helper, the flow-collecting helper and the search view model's interface have all changed, and this fragment still uses their old forms. It needs to build again and behave exactly as before: one divider under each row, queries sent only after typing pauses, results shown in the list, and the dialog closing once an address is chosen.

Right now the fragment calls `verticalListDividers` with `height` and `colorId`, but the helper now takes `heightDp` and `colorRes`. It also uses `collectWhenViewCreated` as an extension on the flow itself (`flow.collectWhenViewCreated { }`). Other fragments such as `OrderingFragment` and `SelectBonusPointsDialog` now call it as a fragment-scoped function that takes the flow as its first argument, with no explicit `this`. On top of that, `SearchAddressViewModelImpl` exposes its flows through `getAutoCompleteSearchAddressFlow()`, `getAddressInputFlow()` and `getOnAddressSelectionFlow()`, not through properties. So I'm updating this screen to match instead of keeping the old overloads alive, since the other screens are already moving to the new forms.

The behaviour has to survive the rewrite. The `textChanges().debounce(ADDRESS_INPUT_DELAY)` chain becomes the first argument and still feeds `updateSearchRequest`. The input and selection flows are `MutableSharedFlow`s with no replay, so anything emitted while nothing collects is dropped. That means collection still has to start when the view is created, which the helper probably ties to the view lifecycle. `setText` still loops back through the debounce, and the cursor still ends up at the end. A test should check three things: a pause in typing leads to a single search request, the list shows the mapped results, and a selection dismisses the dialog.